When a join is drawn in the SQL builder diagram, the join model sometimes records the wrong table name. This happens when table names match in text but are different String objects, for example after a diagram is saved and read back, or after a table is renamed. The generated join should name the correct table relative to the primary table, regardless of where the name strings came from.

When a connection is set up, ConnectionEditPart decides which table the join names. It does this by comparing the source and target table names against the primary table's name, which it fetches from the DatabaseEditPart two parents above the target. Those comparisons use != on Strings, so they test identity, not content. That only works by luck, when the strings are the same interned instance. A name that comes from parsing the gef-diagram XML, from a direct edit of the table name, or from a dropped table structure is probably a separate instance. In that case the code takes the "neither end is primary" branch, or the "target isn't primary" branch, when it shouldn't, and the wrong table lands in editTableJoinModel.

The fix is to compare with equals, negated, in both the first condition and the else-if. I call equals on targetTable and sourceTable names, so a null table name would throw. Whether names can ever be null still needs a look. Objects.equals would be an option if Java 7 or later is available. The three-way branch logic itself stays as it is.

A test should load a diagram from XML, draw a join between the primary table and another table, and assert that the join model names the expected table. This would be a good fit for the new SqlBuilderDiagramTest round-trip setup.